Cancelling a download misbehaves. When a cancel request arrives, the app gets a "cancelled" broadcast straight away, while the fetch may still be running. The whole downloader service is stopped, so other queued downloads can be lost. The cancel request is then also handled later as if it were a download of its own. Because the cancelled state is never cleared, the next download can stop as soon as it starts. A cancel should stop only the matching download, produce one cancelled result at the right time, and leave later downloads unaffected.

This is an IntentService. The cancel branch looks at the request's source URL and timestamp, and when it matches the running fetch it sets the service-wide `cancelled` field and the `cancelled` field on the current `DownloadListener`. It then calls `broadcastCancelled` and `stopSelf()` on the spot. The flags already reach the fetch through the listener's progress callback, which returns `cancelled` so the fetcher stops. The immediate broadcast therefore fires before the fetch has actually stopped, and the end of the download probably reports the same outcome again. `stopSelf()` with no start id stops the whole service, which can drop requests still waiting in the queue.

There are two more faults. The cancel intent still goes through the normal IntentService queue, so `onHandleIntent` later runs it as a download. It has no proper FROM_URI, so it probably produces an error or other nonsense. Also, `cancelled` is never reset, so the next real request inherits the flag and stops on its first progress callback. The fix is to let the cancel branch only set the flags, and drop the broadcast and the `stopSelf()` there. The normal end of the fetch path then sends the single cancelled result, which I still need to confirm it does. `onHandleIntent` should return early for the CANCEL action and set `cancelled` back to false before each real download starts. I prefer this to teaching `onStartCommand` to hold cancel intents out of the queue. The early return is simple, and IntentService still stops by itself once the queue is empty.

The broadcast calls go through a method named `a`. That name is unclear, and `broadcastManager` is probably the support `LocalBroadcastManager`, whose public method is `sendBroadcast`. I am renaming every call to `sendBroadcast`: the started, finished, cancelled, error and progress broadcasts all go through it. That way a test registered with `LocalBroadcastManager` actually receives them.

The tests should run against a local HTTP server with three paths: a small audio file, an HTML page, and a slow response that waits on a latch. Once the slow fetch has started, a cancel request for that URL should produce exactly one CANCELLED broadcast and no DOWNLOADED broadcast. A later normal request should then complete with DOWNLOADED and the expected bytes. A cancel intent on its own should not cause an ERROR broadcast. The HTML response should end in ERROR, assuming that type is passed in as unacceptable.